The `Screen` sealed class is meant to do one thing: give each destination (current weather, seven-day forecast, settings, info, search by map, search by text) its route. Today every screen object also carries its own public `$stable` integer field, and the class has a companion object holding one more. Navigation never uses any of these. They add noise and a confusing comment, and they make adding a new screen harder than it needs to be. The class should declare only the screens and their routes, and every route should keep its current value.

Right now each object in `Screen`, from `CurrentWeather` through `SearchByText`, passes its route to the `Screen(route)` constructor. The route comes from a getter on `LiveLiterals$WeatherAppStateKt`. Each object also has a body holding a `@JvmField val `$stable`: Int`, set from a second getter on that same object (for example `Int$class_CurrentWeather$class_Screen`). A companion object does the same through `Int$class_Screen`. A comment explains that these values are fixed at initialisation. Why these fields exist in this class is unclear, and `WeatherAppState` has no use for them. It reads `Screen.X.route` in `drawerItemSelected`, in `drawerRoutes`, in `navigateToCurrentWeather` and elsewhere in the class, and nothing else.

My plan is to reduce each object to a one-line declaration that keeps its route constructor argument, and to drop the companion object entirely. I am deliberately keeping the route getters as they are. Inlining the strings would also simplify the class, but the literals object is still the single place that holds the route values, such as "current_weather" and "seven_days_weather". Keeping the getters avoids changing where those values come from. The `Int` getters on the literals object can stay for now. I still need to check whether anything else calls them before deciding whether they should go too.

The main risk is code elsewhere that refers to these fields. Because `$stable` is a `@JvmField`, it is exposed as a plain static-style field, so Java or other Kotlin code could read `Screen.CurrentWeather.$stable` or `Screen.Companion`. I need to search the project for those names before removing them. `CurrentWeatherViewModel` imports `Screen`, and probably only uses a route, but I still need to check it. Removing the companion also changes the class's public shape. Any reflection- or serialisation-based use of `Screen` would notice that, so that needs a look as well.

Behaviour should stay exactly the same, and a test should confirm it. Each `Screen` object's `route` should equal its expected string, and the six routes should all be distinct. The drawer mapping in `WeatherAppState` should still turn each drawer route into the right `DrawerTab`, with unknown routes falling back to `CURRENT_WEATHER`. `shouldEnableGesture` should still be true only for the four drawer routes, so search by map and search by text stay excluded.